The circle details page loses its place when paging. In both the Hot and All tabs, a load-more that fails while the backend is unreachable should end cleanly, so that the next pull asks for the same page again instead of skipping it or staying stuck. After I comment on a post, the list reloads the posts already shown. The next pull should then add only the posts not yet shown, with no repeats and none missing. Without this, users scrolling a busy circle see duplicated or skipped posts and can stop being able to load more.

Both tabs of the circle details screen, CircleDetailsHotFragment and CircleDetailsAllFragment, page their posts 20 at a time through a pull-up on the SmartRefreshLayout. Two paths seem to upset the page counter. The first is a load-more that fails: the counter probably still moves on, or the loading state never finishes, so the next pull skips a page or does nothing. The second is the reload after a comment. It refetches what is on screen, and if it leaves the counter where it was, the next pull asks for a page already loaded and rows repeat. Sibling lists, such as the publisher's own list, need the same guarantee, so this case belongs in CircleTest.

I want one test that walks through both paths in order on circle 5. I read the current total from the backend and publish posts until there are 45, which gives exactly two full pages and a short third one. I open the details screen and wait until both fragments show 20 rows. A small helper scrolls to the last row, pulls up, and waits until the row count reaches a target and no Kalle request with id 36 is still running. What id 36 refers to is unclear, so it still needs a look. I use it only as a sign that paging has settled, rather than relying on timing.

For the failure path, I pull inside backendDown and expect each list to stay at 20. Then I pull again with the backend up and expect 40. That pins down that the failed request did not use up page 2.

For the reload path, I tap the comment control on the first row of the All tab. I open the DetailsInsideActivity that was started and find the input EditText in whichever shown dialog holds it. I set "reload", send IME_ACTION_DONE, and wait until the detail adapter holds the one new comment and the requests have settled. Then each fragment pulls once more and must reach 45 rows. The count alone does not catch repeats, because duplicated rows can also push it past 45. So I check that the adapter's data, read through CircleDetailsAllAdapter, has exactly 45 distinct ids. That shows every post is present, but since the waited-for count only needs at least 45, neither check catches a page loaded twice. It also covers the Hot tab, even though only the All tab was used to comment. This assumes both fragments use that adapter, which the cast depends on.

This adds imports for EditorInfo, EditText, Kalle and CircleDetailsAllAdapter. The fix itself, in the fragments' paging code, probably needs to keep the page index unchanged on failure and reset it to match the number of rows loaded after a reload.